A details-page content item that refers to a recording ("recording" refType) does not load as a recording today. It falls through and is fetched as an episode. Recordings opened by reference should load their real recording data, so that details and playback for recordings behave correctly.

The loader in ContentItem branches on refType. It handles "series" through api.getSeries and "vod" through fromVod(api.getVod). Every other refType falls to api.getEpisode. A "recording" reference therefore gets asked of the episode endpoint, which is wrong and probably fails or returns unrelated data. I will add a case-insensitive "recording" branch before that fallback. It fetches api.getRecording(refId) blocking, like the others, and converts the result with ContentUtils.toContentData. That is the same conversion the recordings list and the new TvPlaybackTest use, so the ContentData should match what playback expects for a recording. I prefer it to writing a new local converter. "program" and other types keep falling through to episodes. I will also update the class doc to list "recording".

api.getRecording is assumed to exist on the API interface; that needs a look. A test should open a details item by refType "recording" and check that it yields that recording's content. It could also check that "Recording" in other casing loads the same way.